After the main screen is rotated, or otherwise recreated from saved state, its fragment container does not reliably end up with a single, properly set-up fragment. This matters most when the ads view and its bottom sheet were in use. After recreation the container should hold exactly one fragment, and the ads sheet should work against that fragment's new view.

In onCreate, MainActivity looks for a fragment already sitting in R.id.fragmentContainer, which would have been restored from saved state. It removes that fragment with commitNow, and the fresh fragment is shown further down. commitNow runs the removal synchronously, in the middle of onCreate, while the restored fragment is probably not yet fully set up. That likely puts the removal out of step with how the fragment manager brings restored fragments up and with the later transaction that shows the fresh one. The result can be a leftover or half-initialised fragment in the container.

I'll switch the removal to a plain commit. It is queued and runs once the restored fragment is set up, and probably in order with the transaction that adds the new one. That fits the "fresh ones are shown below" flow better than forcing it through immediately. Calling commit in onCreate comes before the state is saved, so that should be fine. I'll update the comment to say the restored fragment leaves once it is set up.

A test should rotate the activity after the ads sheet has been expanded. It should then check that exactly one fragment with the container id exists and that the shown fragment has a view. That needs a rotate helper in the test host that recreates the activity's controller.